The view binding classes look up their child views through `R.ViewIds.*`, but the app's generated resource class puts view ids under the standard `R.id` class. Every affected binding, including SearchResultFragmentBinding, therefore references the wrong id class. Each binding should resolve its views by their real ids and still report a missing view by name.

Each `bind` method in these bindings sets `id` before every lookup and passes it to `ViewBindings.findChildViewById`. If a view is absent, the method breaks out of the `missingId` block (single-id bindings such as TabLayoutBinding have no such block), and the exception names that id. In SearchResultFragmentBinding the ids are `left_recycler_view`, `right_recycler_view`, `save_search_criteria` and `view_display_control`. All of them are read from `R.ViewIds`, which is not where Android exposes view ids. Android exposes them on `R.id`, so these references point at the wrong class.

The fix is the same in every file: read each id from `R.id` and keep the id names unchanged. I will keep the lookup order as it is, because the order decides which id gets reported when more than one view is missing. I will also leave the generic typing alone, since the declared type is what throws ClassCastException for a view of the wrong class. Other bindings use the same pattern, including single-id ones such as TabLayoutBinding, and they need the same edit. I should search the project for any remaining `R.ViewIds` references. A test should inflate a layout that lacks one view and check that the exception message names that view's resource.